Rename the purchase-state LiveData that every view model inherits from the shared base view model, and update all fragments and view models that use it. The new name should fit how the app now thinks about this state. Nothing should behave differently.

Today BaseViewModel exposes purchaseState, a LiveData<PurchaseState> taken from inAppBillingModel.state, and isPremium reads from it. RecipesFeedFragment and ThemeFragment observe it only when the user isn't premium, and SearchFragment observes it without that check. Each reloads once on success and then calls removeObservers on viewLifecycleOwner. ThemeViewModel also reads its value when it builds RecipeCardWrapper. I'm doing a pure rename to user. The type stays LiveData<PurchaseState> and the source stays the same, so the observe-once-then-remove pattern and the isPremium getter behave as before. I'm not adding a wrapper or a second alias, because keeping one property avoids two names for the same stream.

The catch is that every reference must move together, including each removeObservers call. Otherwise a fragment would remove observers from a property it never observed. The compiler should flag any reference I miss, but other BaseViewModel subclasses probably also need a look. In SearchFragment I'm renaming the lambda parameter to user too, although it is still compared against PurchaseState.Success. Tests should confirm the feed, theme and search screens still reload exactly once after success, and that a premium user never triggers the reload.